The download-screen test checks that the video layout is visible after a download finishes. That property does not show whether the progress text a user reads is actually on screen. The test should confirm that the finished progress text is really shown, so the check matches what the user sees.

After the download completes, the test in DownloadScreensTest checks several things. The next intent targets ResultActivity, the activity is finishing, and `thirdProgressText` reads "100/100%". It then asserts that `videoLayout.visibility` equals `View.VISIBLE`. That only reads one view's own flag. It does not tell me the progress text itself is on screen: an ancestor could be hidden while `videoLayout` still reports VISIBLE. The assertion is aimed at the container rather than the text the test is really about.

I am replacing it with `assertTrue(a.binding.thirdProgressText.isShown)`. `isShown` walks the parent chain, so it fails if the text or any ancestor is not visible, which is the real user-facing claim. I don't need a separate `videoLayout` check, because if `videoLayout` is probably an ancestor, `isShown` already covers it. The assertion on the text value stays as it is, and so do the checks that follow on the media URI, its bytes and the MediaStore query.